The disclaimer screen's start button still calls the old utils helper for the permission check and the first-run flag, and uses an unclear navController.m call to move on. Those helpers have moved to a single preferences-and-permissions helper. The button should keep working as before, with readable navigation calls that state the intended back-stack behaviour.

When the start button is tapped, DisclaimerFragment logs an analytics event and checks permissions through Utils.hasPermissions. If they are granted, it writes "not_first_run" as true through Utils.putBoolean and goes to mainFragment with single-top and an inclusive pop up to mainFragment. If not, it goes to permissionFragment and leaves the flag unwritten. The preference and permission logic now lives in utils.PreferenceHelper, which offers hasPermissions, putBoolean and the default shared preferences. I am switching the import and both calls to it, so the fragment no longer depends on Utils. Other fragments probably still import Utils and need a look as well.

The navigation goes through navController.m, an unclear name. I am replacing it with NavController.navigate. The call to mainFragment needs an explicit null args argument so that navigate(int, Bundle, NavOptions) is chosen and the NavOptions are kept. The drawer listener uses navigate(id, null) in the same way. A test should pin down that the flag is written only on the granted path, and that the back stack ends up with a single mainFragment.